The class in `report` named `CrashReporter` is misleadingly named. Across the app it mostly shows toasts: `showToast`, `show`, `showMessage`, and error handlers that surface failures to the user. Readers expect crash reporting from the name. It should carry a name that matches its job, used consistently at every call site.

In `DelegatingHolder`, the `MineFragment` branch gets a `CrashReporter` from `ServiceLocator`. It wraps that reporter in an `ActionDispatcher` with code 6 and passes it as the error side of a `DisposableObserver`. Other call sites use the same class to show strings like "copied to clipboard", "no share app" and "password changed". So the name describes crash reporting while the calls mostly describe user-facing messages, and that misleads anyone reading the error paths. I'll rename the class to `ToastReporter` rather than add a wrapper or alias. A second name for the same service lookup would split callers and could resolve to a different instance in `ServiceLocator`.

This is a pure rename. Behaviour, dispatcher codes and the `ServiceLocator` key type all move together. Every import and every `ServiceLocator.get(...)` has to switch at once, including static calls like `record`, `report` and `show`, and the other files not listed here. A build that still compiles, plus a check that the error path reaches the same singleton, is enough to test it.